The global switches in BeautyKitSupport have misleading names. The flag gating the renderer's GL readiness check is called cacheEnabled, and the one that forces the renderer off is called isStickerEnabled. Anyone reading onSurfaceCreated gets the wrong idea of what they control. They need names that say what they do.

In onSurfaceCreated, BaseRenderer sets the clear color. Then, only when BeautyKitSupport.cacheEnabled is true, it recomputes ready as isGlSupported() and not isStickerEnabled. If the flag is false, ready keeps its current value, which starts as true. Nothing here involves caching or stickers. The first flag decides whether the GL support check runs at all. The second, when true, blocks rendering. The same problem shows up elsewhere: isHairEnabled stops the camera from opening in CameraUtils, and isTriangulationEnabled picks external storage in FileUtils.

I'm renaming the fields to isGlCheckEnabled and isRendererDisabled and updating the comment here. The defaults stay true and false, so runtime behaviour is unchanged. The condition reads the same, so I'm not restructuring it. The sibling renames in BeautyKitSupport, CameraUtils and FileUtils go in together. Any other references to the old names, including reflective or config-driven ones, probably need a search. A test should confirm that ready is still true with defaults on a GL-capable device, and false when isRendererDisabled is set.